The app keeps its downloads, album art, ringtones and databases under the shared external storage root. On current Android versions the app cannot write there without storage permissions, and often cannot write there at all. Downloads and the on-disk databases fail as a result. The app should place its folder tree in storage it is always allowed to write to, falling back to internal storage if external storage is unavailable. Every place that builds these paths should agree on one root.

StoragePaths currently builds storageRoot from Environment.getExternalStorageDirectory().getPath() and storageRootAbsolute from its getAbsolutePath(), adding a trailing separator when one is missing. rootFolder, musicFolderPath, notificationtoneFolderPath, albumArtFolderPath and the other folder paths all hang off these strings. So everything the app writes goes under the shared external root, which needs a storage permission and is restricted on newer releases. Other classes get their base directory elsewhere. SmpSqliteHelper calls StorageDirs.getStorageDirectory(), and LwmMediaOrmLiteDbHelper calls StorageDirs.getRootDirectory(). Those helpers are probably not tied to StoragePaths' root, so the roots can drift apart.

I'll add a public static getStorageDirectory() to StoragePaths. It returns SMPApplication.getAppContext().getExternalFilesDir(null), and if that is null it returns getFilesDir(). The app can write to the app-specific external directory without a permission. It can be null when the media is unmounted, hence the fallback. The two root strings will be built from this method, keeping the existing trailing-separator handling. SmpSqliteHelper (for "onmo_music") and LwmMediaOrmLiteDbHelper (for "lwmedia") will switch to StoragePaths.getStorageDirectory(), so the whole app shares one root.

These fields are static finals, so the root is fixed at class load, and SMPApplication.instance has to be set by then. Changing the root moves the data. Files already written under the old shared root won't be found, and migrating them still needs a look. A test should check that the method returns the external files directory when one exists and the internal files directory when it is null. It should also check that storageRoot ends with exactly one separator and that the folder paths sit beneath that root.